The certification flow test only checks the path where the user enters their own employee number at the third-party consent step. Nothing shows that someone else's number is refused. Please cover that case so a regression that lets a mismatched number through gets caught.

Today the test in CertificationActivityTest gets to the third-party offer step and ticks cb_third_party_offer. It then types E1005 into ed_sabeon, presses bt_agree_third_party and waits for bt_phone_open_setting to appear. Only the happy path is exercised. If the employee-number comparison were dropped or loosened, this test would still pass. That is a real gap for a step that is meant to bind a certification to one person.

I'll put the negative case inside the same flow instead of writing a separate test. The screen state is already set up at that point, so I first enter E1004 and press the agree button. I then wait for ShadowToast to report the toast "사번이 일치하지 않습니다.". After that the existing E1005 steps continue. This also checks that one rejected attempt does not block a retry with the correct number. The toast text has to match exactly, so I'll confirm the activity shows that exact message. I also need to check that E1004 really differs from the test user's number. No production code changes.